On the chats tab, the pager that holds the chat lists does not fill the space under its tab strip. It should take exactly the tab's height minus the strip's height, so lists are not cut short and do not sit under the strip.

ChatGroupsTest already signs alice in through SignedInHome and checks the "Lunch crew" row with its preview and unread count. It says nothing about how the chats tab lays out its parts, so a pager of the wrong size goes unnoticed. That is probably what happens now. I think the tab's layout sizes the pager from its own content, or lets it reach the top of the tab, when it should be anchored between tab_layout and the bottom. I still need to check the ChatTabFragment layout to be sure. The fix belongs in that layout: pin view_pager below tab_layout and stretch it to the tab's bottom edge. Adjusting its size in code would break whenever the strip's height changes.

The test should pin the exact result. It finds the ChatTabFragment in home.spotHome's child fragment manager and asserts that the view_pager height equals the tab's height minus the tab_layout height. The check is exact, so any margin or padding between the strip and the pager would fail it. The layout must leave no such gap.